On the product detail screen, the "+" button lets the quantity go one past the purchase limit. "Buy now" also always sends the product's base price and original price, even when the shopper has picked a variant with a different price. For example, black in L costs 109.00 while the product is 99.00. The order screen should get the chosen variant's price, and the quantity should stop at the limit.

Right now the "+" handler refuses only when count is above 98 or strictly above limitedNumber. When count already equals limitedNumber, the press still goes through, so the quantity ends up one over the limit. Using greater-or-equal against limitedNumber fixes that and leaves the 98/99 cap alone. Presses before showMsg runs, while limitedNumber is -1, stay refused. When buy now builds the bean, it reads price and originalPrice from the product-level jsonObject and ignores the selection. The per-SKU data already sits in productSkuMapObject, keyed by skuresult. So I look up that entry and read price and originalPrice from it. I fall back to the product values when the map is null or has no entry for the current key, for example when no full selection was made. That way products without variants behave as before.

The other ProductDetailActivity has the same limit check and the same bean building, so it needs the identical change. A test should log in, open product 1101, and pick 黑色 and L. It should then press pay-go and assert that the item passed to ProductForPayNoOrder carries 109.00, not the base 99.00.